Scroll-state checks compare against the bare literal 0 for "idle", and a comment has to explain what that number means. This is easy to misread and fragile. The idle state should be referred to by its name, so the intent is clear and no explanatory comment is needed. Behaviour should not change.

In the list's onScrollStateChanged, ProfileView fetches the next page only when three things hold: scrollState equals 0, needLoadMore is set, and the adapter is on the TimeLine tab. It then clears needLoadMore and calls profileDataManager.loadNextPage(currentTab). Part of a comment exists only to say that 0 means SCROLL_STATE_IDLE. I'll compare against SCROLL_STATE_IDLE directly. Inside the AbsListView.OnScrollListener implementation the constant is inherited, so it resolves without a qualifier or import. The comment then keeps only its point about the TimeLine tab and filters. The value is the same, so the other conditions and the loading path stay as they are.

The same magic 0 shows up elsewhere. SearchPeopleFragment.onListStateChanged checks `state == 0` and needs RecyclerView.SCROLL_STATE_IDLE plus an import. Other callers probably need a look too. One thing to confirm is that each literal really came from the matching widget's state, AbsListView or RecyclerView. A test only needs to pin down that the next page still loads when scrolling goes idle on TimeLine, and not on other tabs.